The search screen's data binding no longer matches the view model it binds to. It still asks for a time-hint flag, two sort states and a header-selected flag under names the view model does not appear to offer any more. The binding should read the view model's current right-tab choice, match, response and filter values, so the search screen builds and shows the same state as the home screen.

Right now SearchBindingImpl reads Vm.isTimeHintShown(), Vm.getFirstSortState(), Vm.isHeaderSelected() and Vm.getSecondSortState() inside the usual dirty-flag blocks. The boolean drives two things: optionsVisibility is GONE when it is true, and timeHintVisibility is VISIBLE when it is true. The other values go straight into firstSortState, headerSelected and secondSortState. The same view model's accessors are being renamed elsewhere. HomeFragment now uses isChoseLeft and isChoseRight, AirportListBinding2 reads isChoseLeft() and isChoseRight(), and HomeFragmentBindingImpl calls getIsResponese() next to isFilter(). This binding is probably bound to that view model too, so its old getter calls have to follow.

The least invasive fix is to swap only the accessor names. The time-hint boolean maps to isChoseRight(), the first sort state to getIsMatch(), header selection to isFilter(), and the second sort state to getIsResponese(). The masks (0x45, 0x43, 0x49, 0x61, 0x51), the null-Vm defaults and the visibility logic stay as they are. I keep the misspelled getIsResponese because it has to match the accessor the other binding already calls. Renaming it here alone would break again.

A test should check that the binding compiles. With isChoseRight true it should show the time hint and hide the options, and a null Vm should still give false. It should also check that the match, response and filter values reach their fields.